The code checks equality and uninitialized properties through a local Objects2 helper instead of the Kotlin runtime's own Intrinsics. These helpers should be replaced everywhere with the standard kotlin.jvm.internal.Intrinsics calls. That way there is one shared equality and uninitialized-property behaviour across the classes, with no private copy to maintain.

In ClassifierNode, getClassifier returns comparePanels when it is set. Otherwise it calls Objects2.throwUninitialized("classifier") and then throw null. equals compares depth and classifier and, through Objects2.areEqual, compares arguments, sibling, parent, kind and projections. The same helper pattern shows up in DispatchingSuspendLambda, MultiTargetHolder, SliderState4, LutFilter, ScaffoldTransitionImpl and probably more classes. I want the Kotlin runtime to own these semantics, so I'm switching to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file. SliderState4 also calls Objects2.equals, so I'm folding that into Intrinsics.areEqual too.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the null-tolerant comparisons should keep their meaning. I still need to check that Objects2.areEqual and Objects2.equals had those same semantics. The trailing throw null stays, because the compiler can't tell that the call never returns. I also need to check whether Objects2 has other callers before anything removes it. A test should pin down two things. Reading classifier before it is assigned should throw an UninitializedPropertyAccessException that names "classifier". Two nodes with matching fields, including null links, should still compare equal.